When two login pages are open at once, closing one of them breaks returning to the login page that is still open. After a successful login from a later screen, the app should still go back to the remaining login page, and do nothing only once no login page is left.

Right now onCreate stores the runtime class in the static sLoginClass so loginSuccessBack knows which page to return to, and onDestroy sets sLoginClass to null unconditionally. If a second LoginActivity (or subclass) is launched while the first still lives, destroying either one wipes the field. loginSuccessBack then silently does nothing even though a login page is still on the stack. The root cause is that one instance's teardown clears state that several instances share.

A plain static counter fixes this without restructuring. I increment it in onCreate beside the assignment and decrement it in onDestroy. I clear sLoginClass only when the count reaches zero, and I clamp the count at zero in case it ever goes negative. A caveat: sLoginClass still holds the class of the most recently created page. With mixed subclasses, it may name a page that has already been destroyed. A test should open two login pages, destroy one, and check that loginSuccessBack still acts, then destroy the other and check that it does nothing.